Use-case request builders, such as the conversation-list fetch, still return the project's own `Observable2` type. Callers and the shared request base class are moving to the standard RxJava `Observable`. These builders need to return that type so everything composes with standard Rx operators and the code compiles consistently.

Today `GetConversationsUseCase.createRequest` declares `Observable2<MessagingModels.ConversationResponse>` and returns whatever `ggRepo.getConversations` gives back. When params are null, it passes a null type and page along with the empty default criteria. The `Observable2` import comes from a `reactive` package, and other use cases import the same-named type from different packages. That naming is unclear, and it blocks a clean move to standard RxJava. I am switching the return type to `io.reactivex.Observable` and leaving the body alone, so null-param behaviour does not change.

This only compiles if the abstract `createRequest` in `BaseApiRequest` and the `ApiClient` methods already return `io.reactivex.Observable`. I still need to check both. The other messaging, loyalty and login use cases need the same swap, and so do any subscribers that depended on `Observable2`-specific API. A test should confirm that `createRequest` with null params still calls `getConversations` with null type and page, and that the result is the observable the client returns.